The dialog_socket_info binding class implements an interface and calls a lookup helper from a package named y0. Those names are unclear and differ from what other code expects of a view binding. The class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, matching the other binding classes, so it keeps working with common tooling and remains readable.

Right now DialogSocketInfoBinding implements y0.ViewBinding. Its bind method resolves line, tv_socket_info and tv_top through y0.ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The contentLayout is simply the root LinearLayout cast, not a looked-up child. The y0 package is an unclear name that sits beside the standard androidx.viewbinding types. I am also moving the sibling bindings, such as ToolbarViewBinding and ItemChoiceSelfGroupBinding, off y0.b_2 and y0.c_2.a onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same pattern.

I am swapping only the fully qualified names: the implemented interface and the three lookup calls. The lookup order, the missingId break, and the root-as-contentLayout cast all stay as they are, so an absent view still reports the first missing ID. The AndroidX findChildViewById is generic, so assigning its result to TextView without a cast still compiles. Other callers that refer to y0 types, and whether the y0 package can be deleted afterward, still need a look. The viewbinding dependency must be available to the module. A test should inflate the layout and check that bind succeeds, then remove tv_socket_info and check that the exception names that ID.